The filter strip should select whichever filter ends up centred, whether the user flings it or taps a thumbnail that then scrolls into place. Today the selection is written straight from the scroll callback while the list is still scrolling. It should be applied just after, so the selection stays correct and the list is not disturbed mid-scroll.

In `FilterMeisheRecyclerView`, `scrollListener` finds the snap view on every `onScrolled`, reads its adapter position, and writes it into `viewModel.selectedFilter` whenever it differs. That LiveData write happens inside RecyclerView's scroll dispatch. Observers of the selection probably rebind or notify the adapter, and RecyclerView objects to that while it is scrolling or laying out. Since the centred item is now the only route to a selection, this path has to work: the adapter's smooth scroller centres the tapped item, and the tap handling in the touch listener is gone. So I keep the position check but defer the update by posting an `OrientationEventRunnable(this, position, 13)` on the view. I still need to confirm that this runnable handles id 13 by setting `selectedFilter`.

One edge case is several `onScrolled` calls queueing posts for the same position before the value changes. Another is a queued post landing after the list has moved on. The runnable should probably re-check the value before writing it. A test should fling and tap-scroll to a filter and check that it becomes selected, with no scroll-time adapter errors.